The chat message data classes still parse actions through the old screen-parser utility and hold tooltips under an outdated type name. With the SDK's parser and the tooltip class renamed, these classes no longer compile against the current SDK. They need to be brought in line so the chat module builds.

Today ChatActionData imports ScreenParser and calls ScreenParser.parseAction on the optional "action" object. Its tooltipData property and parseTooltip return Tooltip, built from the optional tooltip JSON object. The SDK's parsing entry point is now ActionParser, and the tooltip type is probably now TooltipData. So the old references no longer resolve.

The fix is a straight rename. I keep the behaviour as it is: parseAction still takes a possibly null JSON object. parseTooltip still returns null when rawObject is missing or the tooltip key is absent or not an object. isEnabled still defaults to true. The same import swap is needed in AttachmentData, SuggestionChipsView, AppAuthAction and any other caller. The new FieldsUpdateEvent already uses ActionParser. I should search the project for leftover ScreenParser and Tooltip references. A test should check that a chat action JSON with an action and a tooltip still yields a non-null action and a TooltipData, and that both are null when the keys are absent.